Reading a saved local file such as the login data or the friend list is copy-pasted all over the app. Each copy is a small loop of its own, most with a hardcoded app data path, some via openFileInput, and they differ slightly in trimming and stream closing. We want one consistent way to read these files everywhere, so behaviour stays uniform and the path is no longer repeated in every class.

In DemoContext.getUserInfoById I build a File at the hardcoded path under /data/data/com.ixdazo.feihua.activity/files/FriendList. If it exists, I read it in 1024-byte chunks into a ByteArrayOutputStream, trim it, and pass the string to JsonParsing.FriendList, swallowing any exception and leaving null. The same block appears in MainActivity, Modify, PersonalData, BusinessPhotoInfo and FriendPhoto, and HttpService and UserRequest have their own readLogin variants built on openFileInput. The copies have drifted. UserRequest never closes its ByteArrayOutputStream, and Modify trims in two steps. I want one reader for all of them.

I'll add a static readFile(name) to the existing Internet class in com.ixdazo.feihua.other and call Internet.readFile("FriendList") here. I'd rather not keep a private helper per class the way FriendPhoto's read() does, since that just moves the duplication around. The helper has to keep the current contract: return null when the file is missing or unreadable, and return the content trimmed, because JsonParsing.FriendList and JsonParsing.login probably already handle null. Once it's in place, the java.io imports in each caller can go. A test should check that a missing file gives null, that content longer than 1024 bytes comes back intact, and that surrounding whitespace is trimmed.